The home device grid has several faults. A tile whose device has no MAC can crash the adapter, both when it is drawn and when it is long-pressed. When the fault flag is worked out for a device's states, every "1.0" in the states data is overwritten, not just the flag, so unrelated readings come out wrong. Tapping a device whose type is 2 does nothing. Plugin downloads are sent the session ID where the host belongs. The home grid should show the right states, open type-2 devices, and fetch plugins against the correct host.

The tile binding and the long-press handler both call bean.getMac().equals(Constants.experience_Mac) before deciding whether to show the selection mask or enter selection mode. If a bean arrives without a MAC, that call throws and takes the adapter down with it. The fix is to flip the comparison to Constants.experience_Mac.equals(bean.getMac()). A null MAC then counts as "not the experience device", which is the behaviour any non-experience tile should get.

The bigger bug is in the fault-flag subscriber. The background work reads the T51 and T52 fault blocks and emits "1.0" or "0.0". onNext then does finalJson.replace("1.0", s). That swaps every occurrence of "1.0" in the states JSON, including ordinary readings that happen to equal 1.0, and it can also hit substrings inside longer numbers. Only the last element is the fault flag. So I'll set just statesList's last slot to Double.valueOf(s) and rebuild the JSON with Gson before passing it to setStates. I still need to check that statesList is in scope here as a final list of Double parsed from the same states. I also need to confirm it can never be empty at this point, because set(size() - 1) would throw on an empty list. Gson writes a Double 1.0 back out as 1.0, so the "1.0".equals(s) check that shows errorImage stays consistent. I'm not going to patch the string-replace with a smarter regex. The states are structurally a list, and editing the list by position is the only way to be sure the other values are left untouched.

Alongside this, FaultBeanList.getFaultList now returns List<FaultBean> rather than List<String>. The two local declarations for t51FaultInfos and t52FaultInfos have to follow that type, and parseFaults must accept the new element type. The results it returns are still strings, so the count check stays the same.

The tap handler branches on the device type. Type 1 goes down the plugin-launch path, and another branch starts an activity. Type 2 falls through with no reaction. I'll add an else-if for type 2 that calls toUnity(deviceId) on the HomeView host. That relies on mContext being the HomeView, which the existing casts in this adapter already assume.

The plugin download builds an ApiAndHostBean from the app id, the app key and, for the third argument, GreeApplaction.getSessionManager().getSessionId(). Judging by the bean's name, that slot wants a host. The session ID is probably why downloads go to the wrong place or fail. I'll pass GreeApplaction.getSessionStore().getHost() instead. The download call itself, downloadNewPlugins with findMids, stays as it is.

Tests should cover these cases:
- A states list whose non-final entries include 1.0 keeps them after the flag is computed as "0.0", and only the last entry changes.
- A flag of "1.0" shows the error image.
- A null-MAC bean binds and long-presses without crashing.
- A type-2 tap reaches the Unity entry point.
- The download request carries the session host in the host position.